On the photo grid merge screen, the collage layout is fixed by how many images were picked: three, four, five or six images each get one template, and any other count gets the two-image template. The user cannot choose a different arrangement, even though several templates exist. For example, with four images there is no way to get one large image over three small ones. Users should be able to see the available templates on the merge screen and tap one to re-lay the picked images in it before merging. The collage they merge should be the one they chose.

Right now PhotoGridMergeScreen computes templateRes once, inside remember, from images.size. It maps 3, 4, 5 and 6 to specific drawable ids and everything else to 2131165470. That value goes straight into TemplateLayoutUi.TemplateLayout inside the capture Box. Because it is a plain remembered Int, nothing can change it after the first composition. That is the whole cause. The count-based mapping is still a good default, so I keep it as the starting value. I wrap it in mutableIntStateOf so that writing to it recomposes the Box and the collage redraws in the new template. The capture controller wraps that same Box, so Merge captures whatever template is showing at the time.

The obvious alternative would be an extra field on photoGridViewModel. The choice is purely screen-local, though, and the view model only needs the captured bitmap. Remembered state is enough. For the picker, the template ids run contiguously from 2131165470 to 2131165477, which is eight thumbnails. I render a Row of small clickable Image thumbnails over that range, each using painterResource of the id. A tap writes that id into the state. Each thumbnail gets the content description "template N", numbered from 1, so it can be targeted in tests and read out by accessibility tools. One edge case: a template can have more cells than there are picked images, or fewer. How TemplateLayout handles that probably still needs a look. I am not restricting the list by count.

The test for four images should tap the thumbnail described as "template 6", wait for idle, then press Merge. That pins down that the thumbnails exist, that a tap works, and that the merge flow still completes after switching templates.